After saving a new address, the app opens a second address list on top of the one the user came from. The back stack ends up with duplicate list screens. Saving should simply return to the existing list, which should show the new address.

Right now, when the save request succeeds in AddDeatilsActivity, the code shows the toast and clears the form fields. Before clearing them it builds an Intent for AdressActivity and copies affimlGo into the "affimlgo" extra, and after clearing them it starts that activity and finishes itself. The add screen is opened from an existing AdressActivity, so this stacks a second copy of the list on top of the first. Going back then lands on a stale list. I'll drop the Intent and the startActivity call and only finish, so the list underneath comes back to the front.

This only works if the list refreshes when it is shown again. That probably means AdressActivity has to reload in onResume or an equivalent, and I still need to check that. The affimlgo value no longer needs passing forward, because the underlying list already has its own. The order screen's address selection probably moves to EventBus, so a destroyed AffirmActivity must unregister. Tests should check that no activity is started after saving and that pausing and resuming the original list shows the new address.